The class that holds the live game world, with the shared screen, the sound and brace flags and the arrow image, is called GameState2. That name says nothing about what it is, and it is easy to confuse with GameState. Rename it to something descriptive so callers across the codebase read clearly, with no change in behaviour.

ItemTable reaches some shared state through GameState2's statics. ItemTable.loadItems reads "/option/item.txt" via GameState2.screen.readResource. The suit-label code in ItemTable picks "}" over "'" when UiState.displayStyle is 1 and GameState2.useBraces is set. Nothing is wrong with what the code does. The problem is the name: it is unclear, and it sits next to GameState, which BigMapScreen also uses for GameState.level. I'm renaming the class to GameWorld. A wrapper or alias class would keep both names alive, so I'm not doing that.

The rename reaches beyond ItemTable. ConfigLoader's loadAi, loadProperty and records all read resources through it. BigMapScreen and MapMenuScreen take it as their owner type, and they also touch screenWidth, screenHeight, frameCounter, arrowImage and soundEnabled. Any remaining references, including comments, still need a search. A build plus a quick item-list and big-map check should show no behaviour change.